Database access in the broadcast repository is inconsistent with the other repositories. Broadcast reads and writes go through one database entry point. Conversations, chats and channels each reach the database in their own way. If a broadcast screen or background sync touches the repository before the encrypted database is ready, it may fail instead of getting a usable database. All repositories should resolve the database the same way, and broadcast list lookups, member updates, creation and deletion should keep working whatever the state of the encrypted database when they run.

Today every DAO access in BroadcastRepository goes through getEncryptedDatabase(). That covers loadFromDB and saveRequestResult in the network-bound resources, the confirmation callbacks for delete, remove-members and update, and the plain getBroadcastList observer. The other repositories reach the database differently. ConversationRepository reads an encryptedDatabase property. ChatRepository calls instance(). ChannelMembersFlow and ChannelsBoundResource call BaseRepository.getDatabase(), and the latter uses getChannelDao() where the others use channelDao().

My guess is that getEncryptedDatabase() assumes the encrypted database is already open, so an early call probably ends in an exception or an unusable handle. I still need to confirm that in BaseRepository. I want one accessor, getEncryptedDatabaseOrDefault(), that yields a usable database in that situation. Every repository call site should use it.

I will call the accessor at each use rather than caching a DAO in the object. BroadcastRepository is a singleton, and a cached reference would outlive a database that gets recreated, for example across a session change. Resolving on every call keeps each read and write on the current instance. Putting a null check or try/catch at each call site is the other obvious option, but it would spread the fallback policy over dozens of lines. A single accessor keeps that policy in one place.

A few cases need care. In getMembers, loadFromDB observes the broadcast row and then, inside transformLatest, queries userDao. Both lookups should resolve through the same accessor, or the ids and the users could come from different databases. getBroadcasts calls deleteByIds and then upsertAll as two separate calls. Each resolves the database on its own, and the pair is probably not one transaction. addMembers and removeMembers read the current row through getBroadcastList(...).first() before upserting. Since that helper now uses the same accessor, the read and the write agree. I must also check what "default" actually is. If reads and writes could land in a default database the user never sees, cached broadcasts would appear to vanish. The fallback has to be the database the app will keep using.

Other files move in the same direction. ConversationRepository and ChatRepository switch to getEncryptedDatabaseOrDefault(). ChannelMembersFlow and ChannelsBoundResource switch to BaseRepository.createEncryptedDatabase(), with channelDao() replacing getChannelDao(). I still need to check whether those two should also use the or-default accessor for consistency. After that I should search for any remaining callers of getEncryptedDatabase(), instance() or getDatabase(), so that no path still goes the old way.

Tests should pin down several things. Calling getBroadcastList before the encrypted database is initialised returns a flow and does not throw. A broadcast created through createBroadcastList can be observed afterwards under the id returned by the server. deleteBroadcastList removes the local row only after the server confirms. getBroadcasts leaves untouched any cached lists missing from the response. addMembers adds members.size to userCount, counting duplicates, and removeMembers subtracts it. getMembersAndSave stores the returned users, so the member ids resolve to User_Room rows.